The test sources still carry private bookkeeping labels in their comments. There are screen codes like F1, D1, P1, V1, I1 and T1–T7, and notes such as "slip 9" or "and slip 16" beside test methods. These refer to a tracking scheme that nobody reading the suite can look up. The comments should describe what each test or class covers in plain words, so they make sense to any reader.

In FindTest the class Javadoc prefixes each screen with a code: F1 for the Find tab, D1 for invitations, P1 for the map picker, V1 for the video picker and I1 for the picture picker. Inside the weather-line assertions there is a comment starting "slip 9:". The picture-picker test method's declaration line ends with a trailing "// and slip 16". None of these codes explain anything a reader can act on. The prose around them already says what is being checked: that the weather line's own views are cleared rather than the clock twice, and which screens the class covers. So I drop the codes and keep the descriptions. I turn the slip 9 note into an ordinary sentence comment, and I delete the trailing slip note outright, because the method name already says what the test does.

I could keep a legend explaining the codes, but that would preserve a scheme no one else uses. Removing them is simpler. FindChaViewTest has the same pattern, with T1–T7 in its Javadoc and "slip 7" and "and slip 8" on the star-sign and date-calculator tests, so I clean those in the same pass. Other test classes probably need a search for similar markers. Only comments change, so assertions and behaviour stay the same and no new test is needed. The suite should just still compile and pass.